The upgrade download code tells the upgrade handler that the user cancelled by sending the bare integer 1048581, in three places. The upgrade task does the same with other raw codes (65544, 1048578, 1048577). Nothing ties these numbers to their meaning, so they are hard to read and can silently drift from whatever the handler checks for. The cancel notifications should use the named cancel code the upgrade manager defines.

In MPUpgradeBPDownload, the upgrade handler gets a cancel signal from three places: the negative button of the download dialog, which also dismisses the dialog and calls pauseDownload(); the cancel button of a second dialog; and the cancel path that posts CANCEL_CODE to downloadHandler and then clears the timer. The first two call sendEmptyMessage(1048581) and the third calls obtainMessage(1048581).sendToTarget(). The same literal is typed three times. If the receiver ever changes its code, these senders break with no warning.

I'll import MPUpgradeManager and send MPUpgradeManager.UPGRADE_CANCEL in all three spots, and the null checks on upgradeHandler stay as they are. I am reusing the manager's constant instead of adding a private one here, because the manager is the side that interprets the message, so there is a single source of truth. MPUpgradeTask gets the same treatment for CLIENT_FORCE_UPGRADE, NEW_CLIENT_UPGRADE and CLIENT_UPGRADE_NONE. I still need to check that UPGRADE_CANCEL equals 1048581 exactly, so that behaviour does not change. A test should trigger each cancel path with a stub handler and assert that it receives what equal to UPGRADE_CANCEL. It should also assert that nothing is sent when upgradeHandler is null.